When the documentation generator is given a subset of entity types, a type whose parent type is not in that subset does not show up under the entities section of the table of contents. Such orphaned types should hang directly under the root entities entry, so that every generated entity topic can still be reached from the tree.

Both tree builders for entity types, generateEntityTree and the GEntityType overload of generateTree, take the parent from parentTypeRef and look it up, or create it, in the map from types to nodes. Only the null key is wired to the root node. If the parent exists in the model but was left out of the list, getOrPut makes a placeholder node for it, and the child attaches to that placeholder. Nothing ever places the placeholder under the root, so the child is cut off from the tree. The fix is to treat a parent that is not in the list the same as no parent, by filtering it with takeIf { it in this }. Then the child maps to the null key and lands under the root. I make this change in both builders so they stay consistent. The membership check is a linear scan per type. That seems fine at these sizes, though a set would avoid it.

The existing test in StardustGeneratorTest already checks normal nesting: SmartGadget and ToyGadget sit under Gadget. I extend it to collect only SmartGadget from ModelCollector, generate into a temp directory, and check two things. The api-entity-SmartGadget.xml topic must exist, and in ytr.tree the SmartGadget element must come right after the api-entities.xml element.